The utility class that opens the store listing and shares files still extends a support-library class named only `c` and calls `c.a(...)` to build content URIs on Android N and later. Nobody can tell what that class is or what the call does. It should use the readable support-library FileProvider API, so the sharing code is understandable and keeps up with the rest of the project's readable library calls.

Right now AppUtils imports `android.support.v4.a.c`, extends it, and in two places on API N and above calls `c.a(context, packageName + ".my.package.name.provider", file)` to get a shareable Uri. Below N, one branch builds a `file://` Uri with `Uri.parse` and the other uses `Uri.fromFile`. The signature is context, authority string, file, and the result is a Uri. That matches `FileProvider.getUriForFile`, so I'm treating `c` as FileProvider and `a` as getUriForFile. Other files in the project are moving the same way, for example the Glide calls becoming `Glide.with`, `load`, `listener` and `into`.

I'll swap the import to `android.support.v4.content.FileProvider`, extend FileProvider, and call `FileProvider.getUriForFile` in both places. The authority strings and the pre-N fallbacks stay exactly as they are. The authority still has to match the provider declared in the manifest, and I want to check that the manifest entry names this class. A test should confirm that sharing a file on API N and above still produces a content Uri under that authority and doesn't throw.